The class in package Y0 that requests an expedited calendar provider sync is named DragState, which says nothing about what it does. It also clashes with drag.DragState, which forces fully qualified calls. It should have a name that states its purpose, so callers read clearly and are not confused.

Today StartupTask imports Y0.DragState and calls DragState.requestSync() in two places. Kind 0 calls it directly. The last kind first calls ContentResolver.setMasterSyncAutomatically(true) and then calls it. The Y0 class is a final, non-instantiable holder whose only documented job is to request a manual, expedited sync of the calendar provider for all accounts. Dragging has nothing to do with it. Meanwhile drag.DragState.reset() has to spell out Y0.DragState.requestSync() because the two simple names collide.

I'll rename the Y0 class to CalendarSync, private constructor included, and keep requestSync unchanged. In StartupTask that means fixing the import and both call sites. drag.DragState keeps its name but now calls Y0.CalendarSync.requestSync(). I still need to search the project for any other reference to Y0.DragState, including reflection or string lookups, which the compiler would not catch. Behaviour does not change. A test only has to confirm that kind 0 and the master-sync kind still end in a sync request.